The fasting counter and the code that consumes its ticks don't agree on what a tick is. The counter, the start-counter use case, the cycle-switch use case and the counter screen each refer to a differently named state type, and the use case calls a counter method by a name the counter doesn't have. The build should compile again, with one shared tick type describing the counted seconds and the phase length.

Right now FastingCounter.buildState returns a FastingState built from secondsUsed and secondsLeft. In FASTING that is the seconds since fastingBeginDate and the configured fastingSeconds. In EATING it is eatingSeconds minus the elapsed time, and eatingSeconds. start() emits that state once per second. The consumers expect other things: StartFastingCounter imports a FastingState from another package and calls observe(). FastingCycleSwitchUseCase takes a FastingTimeLeft and reads remainingSeconds. The fragment's updateTime takes a FastingTimerState and reads seconds. I'm not going to pick one of the existing names. I'll put a single data class, TickState(seconds, max), in app.fasting.model with an initial() of (0, 0). Every consumer can then import the same type. The second field really is the phase length, not time left, so it gets named max. The counter's positional constructor calls keep the same argument order, so seconds gets the counted value and max gets the phase length.

Alongside this, StartFastingCounter has to call start(). It also has to emit TickState.initial() when there is no cycle. The switch use case compares seconds against its threshold, and it calls LanneMex.getDefaultMaxFastingSeconds() in place of fastingThreshold(). I still need to check that this is the intended threshold source. In the eating phase, seconds goes negative once the window is exceeded, and the <= 0 check relies on that. A test should pin down three things: the seconds and max the counter emits in each phase, a negative value after the eating window runs out, and the single (0, 0) emission when there is no cycle.